The pick-report cone in PickReportPlugin ignores the radius buttons. Pressing "increase radius 10x" (or any radius control) has no visible effect, because every time the cone is built its size resets to one fiftieth of the scene bounding-box diagonal. The cone should scale with the chosen radius so users can size the marker to suit the scene.

Right now `_createCone` reads the scene bounding box, takes the diagonal length, and assigns `_radius = len/50`. So whatever multiplier the radius buttons put into `_radius` is thrown away the next time the cone is rebuilt. `_radius` ends up doing two jobs: the user's setting and the computed world-space size. I want `_radius` to be only the user-facing unit, meaning how many fiftieths of the diagonal to use. Its initial value of 1 then reproduces today's default size. The world-space radius becomes a local value equal to `_radius * len / 50`, and `_height` follows it as it does now. I could instead have the button handlers multiply the already-scaled value. That would compound on every rebuild, and it would drift if the bounding box changes between rebuilds, so I'm keeping the field unit-relative. The field's javadoc and the comment in `_createCone` need to state the new meaning.

A test should create the plugin with a stub callback, fire the ten-times-increase action, and enable the checkbox so a cone gets built. It should then find the Cone in the Java3D graph and check its radius. With a box from (-1,-1,-1) to (1,1,1), the expected radius is 10·√12/50. Whether the handlers change `_radius` the way I assume still needs a look.